The booking tests check some journeys twice. The booking test class has its own J11 test (changing booking 1001 from the bookings section) and its own J12 test (accepted conditions lead to payment). The payment tests walk these same journeys end to end. The booking class also carries private helpers for reading a view's text and for opening the bookings section, and other test classes carry their own copies of similar helpers. Each journey should be asserted in one place, and the helpers should not be copied from class to class. That keeps the suite easier to maintain and its failures easier to trace.

Right now the booking test class runs two journeys that overlap with the payment tests. `modificaDallePrenotazioni` logs Mario in and opens the bookings section through a private `sezionePrenotazioni`. It picks "modifica" on the first row with a private `scegliVoce` that scans the latest `AlertDialog`'s items. It then checks that Fase1 receives booking 1001 and that the conditions screen gets a `prenotazioneDaModificare` extra and a `numeroPrenotazione` starting with "1001-". Finally it re-reads the list for "Nr 1001" and "C - Compatta". `condizioniAccettate` books as a guest, presses "Accetto", and checks that the next started activity is `PrenotazionePagaOnlineActivity` and that it carries the same `numeroPrenotazione`.

The payment tests already go through both flows to the end. So I am moving the assertions that matter into them. In `j13OspitePagaConCartaNuova` I keep a handle on the conditions activity and assert that the pay screen's `numeroPrenotazione` equals the one on the conditions intent. That covers what `condizioniAccettate` proved, and it does so on the real payment path rather than only through `getNextStartedActivity`. In `j18LeMiePrenotazioniIPagamentiEUnaModifica` I assert the `prenotazioneDaModificare` extra and the "1001-" prefix on the conditions screen. I also check the labels of the already-paid amount, the balance and the total on the registered-customer pay screen. With those in place, both booking-class tests can go.

One check is lost on purpose: the row text "C - Compatta" after the change. The j18 flow switches the car to a Golf, which is also a Compatta, but it does not read that row text back. I am replacing that end-state check with the checks on the pay screen, not copying it. If the list's wording after a change turns out to matter, it belongs in j18, once the flow has finished.

Once those tests are gone, the private `sezionePrenotazioni` and `scegliVoce` have no callers in this class, so they go. The two `testo` overloads here also go. Other classes are converging on one shared text reader: AccountTest moves from its own `leggi` to `testo`, and NoleggioTest drops its private `righe`, `tocca` and `testo`. PagamentoTest now calls `righe` with a `ListView` and `testo(activity, id)`. So these probably now live in the common `AppTest` base, and I need to make sure its signatures match what every caller passes. The `Intent`, `TextView` and `Prenotazione` imports become unused and go with them. Whether `ShadowAlertDialog`, `AlertDialog` and `Arrays` are still needed here depends on the remaining tests, and I still need to check that.

There is a risk of shadowing or ambiguity. If a private `testo` stayed in this class with the same signature as an inherited one, the class would not compile, since a private method cannot hide a more visible one. A mismatched overload could also fail to compile or pick the wrong one. Removing the local copies avoids that. The `riga` and `lista` helpers stay, because the remaining tests still use them. `riga` calls `testi`, which must resolve to the shared version.

For the tests themselves, the j13 equality must be checked before payment runs, because later steps may change state. The j18 checks must hold on the modified booking's number, not the original "1001". The pay-screen labels must be derived from string resources, so a wording change fails for a clear reason. I will run the whole suite to confirm that nothing else called the removed helpers. I will also confirm that the J12 refusal test, which stays in this class, still passes on its own.